The album comment detail screen has `@BindView` annotations on its view fields with no view ids. ButterKnife cannot know which layout views these fields should bind to, so the screen fails to bind them. Every field should bind to its matching view in the layout: the header, avatar, name, reply list, play controls and the bottom bar.

In `AlbumCommentDetailActivity`, each field (headerLayout, imgUserAvatar, tvUserName, userOrg, llTxtDetails, tvComment, rvReplyComments, coverImg, ivPlay, frPlayLayout, relativeAlbumTv, forwardAction, reBottomBar) has a bare `@BindView`. ButterKnife needs an id for every binding, so these can't resolve. The likely result is a build failure, or null views once the activity touches them. The fix is to give each annotation its `R.id` constant. I'm using the layout's snake_case ids that match the field names, such as `R.id.header_layout`, `R.id.rv_reply_comments` and `R.id.re_bottom_bar`. I could look views up by hand with findViewById, but the class already depends on ButterKnife binding, so fixing the annotations in place is the smallest change.

Other activities such as AlbumQuestionActivity, AddQaActivity and OperStatusActivity have the same defect and are getting the same fix. In those, I'm using symbolic `R.id` names where they exist rather than raw integer ids. Each id still needs checking against the layout this activity inflates, because an id that names the wrong view type throws at bind time. A quick test is to launch the activity with a "commentId" and confirm that every bound field is non-null and the reply list renders.